Tests that check what the server holds talk to it in different ways. MessagesTest has its own private helper that posts a form to the test server as the signed-in landlord. MineTest builds the same kind of OkHttp request by hand, and that request leaves out the phone, size and page fields the helper sends. As a result, the two tests can ask the same endpoint and get answers built from different request fields. Every test should be able to ask the server directly in one consistent way, so that checks against server state agree across test classes and are short to write.

Right now MessagesTest has a private post(path, kv...) helper. It builds a FormBody with the signed-in user's tokenID, the seeded landlord phone (fetched through a small LandlordServer_SEED() wrapper around LandlordServer.SEED_PHONE), size 50 and page 1. It then appends the extra key/value pairs, posts to server.url() plus the path, and returns the body string. MineTest needs the same thing for findServiceLandlordNewFd, but it inlines its own OkHttp call. That inline call sends only tokenID and type, with no phone, size or page. The two classes ask the same endpoint differently, so whatever the server does with those fields can differ between them.

The natural home for this is AppTest, the base class both tests extend. It already has a private post(OkHttpClient, path, FormBody.Builder) helper, so I can't reuse the name post for a protected method without it reading like an overload of something unrelated. I'll call the new method ask and make it protected. It will have the same body as the MessagesTest helper but reference LandlordServer.SEED_PHONE directly, which makes the odd LandlordServer_SEED wrapper unnecessary. The base class presumably needs the LandlordServer and OkHttp imports. That still needs a check when I edit it.

In MessagesTest, I'll delete the private post and the seed wrapper and drop the now-unused okhttp3 imports. Then I'll point the findBySignId lookup and the messages(type) helper at ask. In MineTest, I'll replace the hand-built request with ask(..., "type", "0") and keep the comment explaining why the open list is fetched fresh. One behavioural shift to watch is that MineTest's request now also carries phone, size 50 and page 1. If the seeded data ever exceeds 50 open signings, the comparison against the refreshed list could diverge, but that limit was already implicit in MessagesTest.

No new test is needed for a helper. What pins this down is that both existing flows still pass. In MessagesTest, the signed contract must still show a userSignUrl and the handled request must leave the open list. In MineTest, the signings list titles must match the server's open signings after a pull to refresh.